Ad-break detection in the video player is currently spread over several differently named helpers on AdCheck (hasAdBreak, check, isAdSupported, isAdBreakEligible). Callers cannot tell which one to use, and they may not agree on whether a given plugin state has ad breaks. I want one consistently named check used everywhere, so that the cast eligibility, video ad-break, footer, transition and post-roll decisions all rest on the same question.

Today PluginSelector calls AdCheck.hasAdBreak in isCastPluginEligible and isVideoAdBreakAllowed. Elsewhere, the footer pack in AbstractPluginPack uses AdCheck.check, AdBreakTransitionView.bind uses isAdSupported, and AdBreakPostRollView uses isAdBreakEligible. All of them answer "does this plugin state carry ad breaks?", but under four names. I am consolidating on a single plural name, hasAdBreaks, and moving every call site to it. I am not keeping the old names as aliases, because aliases would let the split creep back in.

In this file the only change is the method called. The local variable hasAdBreak and the surrounding conditions stay as they are: the CF_contains_ad_break reason when isCfAdBreakEnabled is off, and the compound clause in isVideoAdBreakAllowed with its isAutoplayDisabled and isWarionAdBreakBlocked checks. I still need to confirm that the old helpers really computed the same thing. If isAdSupported or isAdBreakEligible had extra conditions, collapsing them would change behavior. The remaining callers, including the ones in files I haven't touched yet, need updating too. A test should check that cast eligibility still reports CF_contains_ad_break for a state with ad breaks when isCfAdBreakEnabled is off.